The phone main screen item composables have awkward signatures. Parameters carry a "Delegate" suffix even though they are plain State/MutableState objects, and the function bodies are wrapped in "= run { }". Clean these signatures up so the code reads naturally for the next maintainer, with no change in behavior.

PhoneMainScreenFootballSubTabItem takes selectedFootballSubTabDelegate as a MutableState<String> and reads its value to compute selected. It keys a remembered FootballSubTabClickAction on that state, value, scope and channelListState. The "Delegate" suffix is unclear, since nothing is property-delegated here and the object is passed around directly. The "= run" expression body adds nothing either, because the function returns Unit. I'll rename the parameter to selectedFootballSubTab and use a regular block body. The remember keys and the action construction stay the same, so recomposition behavior and click handling are unchanged.

The same cleanup belongs in the sibling channel list item, whose isEpgLoaded, currentPlayingChannel and selectedEpgChannel parameters get the same treatment. Because these are renames, any call sites that pass arguments by name probably need updating. I still need to check those. No new test is really needed, but existing UI tests should still show the selected sub-tab and the click scrolling as before.